The account sheet content class does not compile. It imports `FillElement` from `androidx.compose.foundation.layout`, but that class is package-private in the library and cannot be used from our code. It also imports the modifier types `n_2` and `q_2` from `app.collect`, and these do not resolve. The card and the button in the sheet refer to two `PasswordDialogLambdas` fields by names that probably no longer match. I want the sheet to build again without changing what it shows: the title, the lime card, the support text and the security button. Other screens are being moved to the same imports.

Right now `AccountSheetContent.invoke` uses `androidx.compose.foundation.layout.c_2.a` twice. Once is for the sheet body and once is in the second composable block. Both times the value goes into a local declared as `FillElement`. That local is passed to `z.c_2.g` to build the fill-width modifier, to `K3.a` for the card, and to `c2_2.j` for the security button. Declaring the local as `FillElement` means naming a type we cannot access, so this is the first thing that breaks. The `n_2` and `q_2` imports also point at `app.collect`, and they do not resolve.

The field on `c_2` is declared as `q_2`, and every place that consumes it takes a modifier. So the right fix is to type both locals as `q_2` and to import `n_2` and `q_2` from `f0`. I keep a short comment where the import used to be, so nobody puts the `FillElement` import back. I could cast to some public supertype, or reach the element through reflection, but both are noisier and add nothing. A plain `q_2` keeps the calls to `z.c_2.g`, `K3.a` and `c2_2.j` exactly as they are. I still want to check that each of those signatures accepts `q_2` directly.

The second problem is the two lambdas. The card content is currently `PasswordDialogLambdas.securityNoteLambda` and the button content is `PasswordDialogLambdas.dismissLambda`. The matching fields in `PasswordDialogLambdas` are probably `dialogInfo` and `positiveToggle`. `dismissLambda` is held as a `b0.a_2` before it goes to `c2_2.j`, so `positiveToggle` needs that same type. I should open `PasswordDialogLambdas` and confirm two things. First, that `dialogInfo` is the info note meant for the card. Second, that `positiveToggle` is the button label and not some dialog toggle that happens to share a name. Picking the wrong field would compile fine and still show the wrong content.

I leave the rest alone: the skip checks on `(iIntValue & 17) != 16` and `composer.z()`, the changed-flag constants like 12583302 and 805306416, and the group balancing that the comments describe. I only change types and field names. Other files that import `FillElement` or `app.collect` need the same treatment, and several are already moving to `f0` and `Q`. To test, the first check is that the file compiles. After that I want a UI check that the sheet still shows the lime card with the expected note and the button that calls `$onSecurity`, and that the layout still fills the width in both blocks.